The meeting user status generator still uses the old names for the selected-state fields and the old method on the zoned date-time converter. The shared selection state and converter APIs are being renamed elsewhere, so this file needs to follow them to keep the module building. The resulting statuses must not change: the same accepted or declined outcome, the same change flag per path, and the same pending expiration.

Right now the generator maps a participant's `ParticipationStatus` in two places. For the user-participant path, PENDING becomes `SelectionState.InitialSelection`, holding the invitation expiration as processed by `zonedDateTimeConverter.formatForEvent(eventId, ...)`. CONFIRMED and DECLINED become `SelectedState` with `isAccepted` set from CONFIRMED and `hasChangedSelection = true`. The response path builds the same `SelectedState` but with that flag set to false. Anything else becomes `SelectionNone`. The shared `SelectedState` and `ZonedDateTimeConverter` are probably getting new names in the other files that change with this one. If so, these call sites will stop compiling. They are the only reason this file needs touching.

I only rename. The converter call becomes `convert`, and the named arguments become `accepted` and `changeAvailable`. I also update the comment that names the flag, so it still says that the flag is true in one path and false in the other. All the mapping logic and the true/false values stay as they are. I keep the named arguments instead of switching to positional ones, because two same-typed booleans in a row are easy to swap. I still need to check other callers of the old names. A test should cover both paths: CONFIRMED gives accepted, DECLINED gives not accepted, and the change flag is true for the user path and false for the response path. It should also check that PENDING still carries the converted expiration.